The ArityApp interface promises a logger and a trial expiration date that are always present, and it rejects null metadata. In practice these can be missing, and Java callers may pass null. The API should admit absence so callers can handle it rather than crash.

Right now ArityApp declares `logger: ArityLogging`, `trialExpiration: Date` and `updateMetaData(metaData: String)` as non-null. An implementation that has no logger yet, or no expiration date, has two bad choices: throw, or invent a placeholder such as a sentinel date that callers might mistake for real data. On the input side, a Java caller passing null to `updateMetaData` fails Kotlin's parameter null check before the implementation runs. Changing the three types to nullable states the real contract and lets callers decide what to do. I prefer this over a placeholder date or a no-op logger because those hide the missing value.

The implementing class, probably ArityAppImpl, has to update its `updateMetaData` override to take `String?`. It also needs a defined behaviour for null metadata, either clearing it or ignoring it; I still need to check which one fits. Kotlin call sites that dereference `logger` or `trialExpiration` will now need safe calls. Tests should confirm that `updateMetaData(null)` does not throw and that a missing expiration comes back as null, not as a made-up date.